Several screens set their WebView background to transparent with bare numeric literals, written as 0 in some places and 0x00000000 in others. Readers have to work out that these mean "transparent". The same intent should read clearly and consistently everywhere, with no change in behaviour.

In ItemDetails, the item_contents WebView gets its background from setBackgroundColor(0x00000000). TwitterActivity, AppClayPage and AboutUs pass a plain 0 instead. Every one of these is fully transparent black in ARGB, so the screens already behave alike. The problem is only that a magic number hides the intent, and the two spellings make it look as if the values might differ. Color.TRANSPARENT from android.graphics holds exactly that value, which is why I'm using it rather than a local constant or a colour resource. The framework constant says what is meant, and the emitted value stays the same.

Each of the four files needs the android.graphics.Color import next to its other imports. The WebView settings, such as file access, JavaScript and the clients, stay as they are. There is nothing new to test because the integer passed is identical. At most, a check could assert that Color.TRANSPARENT equals 0, and the screens could get a quick visual pass to confirm the layout background still shows through.